The LED panel settings screen still configures its custom widgets (the auto-off seekbar, the LED light title row, the NIR switch row, the intensity segment) and its view model through Java-style setter calls such as setTitle, setMax, setOnValueChanged and setDurationIndex. The widgets and view model now expose this state as Kotlin properties, and other device settings screens are moving to plain assignment too. This screen should read the same way, with no change in what it shows or does: same ranges, same texts, same callbacks, same saved values.

Today the screen sets most of what it configures on its custom widgets through setter calls. For the auto-off seekbar it sets the title, icon URL, unit, min, max and min/max display texts, and it wires setOnValueChanged and setOnProgressChanged. For the LED title row it sets title, icon and the show-tip flag, plus setNavigateToTip. The NIR row gets name, description, checked state and setOnCheckedChange, and the LED segment gets name, value list, checked index and setOnValueChanged. View model writes go through setDurationIndex, setLedLightIntensityIndex and setNirChecked, and the modify dialog is hooked up with setNavigateToChooseYourPlan and setOnButtonListener.

The widgets and view model now offer these as Kotlin properties, so the setters are just Java-flavoured noise. Sibling screens like Faq500SettingsFragment, Faq400DeviceSettingsFragment and Faq411SettingsFragment are getting the same treatment. The simplest and most consistent route is to turn each setter call into a property assignment, and each setter that takes a lambda into an assignment of that lambda. I keep setValueList and freeColorGroup.setOnIntercept as method calls, since those stay methods. I don't want wrappers or a bulk helper that pushes the resource data into the views. That would change structure for no gain and would set this screen apart from its siblings.

The meaning must stay exactly the same. The seekbar still runs over level indices, so max stays at levels.lastIndex, or 0 when there are no levels, and min stays 0. The segment still stores a null levelIndex as -1 and only writes when the reported value is non-null. renderAutoOffTime still looks up the level for the index and shows its show_level, which may be null. In the view-state render, progress, the NIR checked state and the segment's checked index come from the state exactly as before, and mainGroup stays hidden until a non-null state arrives.

A few spots need care when moving from a call to an assigned lambda. The duration value callback exits early with a labeled return that names setOnValueChanged. Once the lambda is assigned to a property instead of passed to that function, that label probably no longer resolves, so it needs a look. The same callback still reads the current index through viewModel.getDurationIndex() while it writes through the durationIndex property. I should check that this read still resolves against the view model's new shape. Assigning a lambda to a function-typed property also depends on its declared parameter types. If the seekbar's value callback takes a nullable level, the null check inside has to stay.

Beyond this screen, any other callers of these widgets and the dialog need the same conversion, or they stop compiling once the setters are gone. I expect that to be handled alongside, across the other device settings fragments. I should make sure no call site still uses the old names.

Tests should pin down behaviour rather than syntax. The seekbar range should be 0 to lastIndex, and 0 to 0 with no levels. Moving the seekbar should store the index found for the reported level. Picking a segment item should store its index, or -1 for a null index. Toggling NIR should update the view model. Rendering a view state should set progress, checked state and checked index, and show the current level's display text.